Tapping a mall category casts the tapped entry of mallTypes to a class `t` from com.a.a.b, whose name and origin are unclear. The entries are probably Gson-parsed maps. The listener should refer to Gson's own map type, so that reading "id" keeps working against the real library.

Today MallTypeItemClickListener does three things. It highlights the tapped position in mallTypeAdapter and redraws it. Then it casts mallTypes.get(position) to `t` and passes get("id").toString() to loadCategoryDetail(true, …). The list is raw, so that cast is unchecked. The only thing the code needs from the entry is map-style get(key). Since the responses are probably parsed by Gson into LinkedTreeMap instances, the honest cast is to com.google.gson.internal.LinkedTreeMap. I am keeping the cast rather than changing the list's element type, because that would ripple into the callbacks and adapters that fill and share these lists.

The same swap has to happen everywhere `t` is used. That includes MallTypeCallback's index-0 load, the goods and brand click listeners, BabyCategoryClickListener, GoodsItemClickListener and HomeBannerCallback, and likely more files still need a look. The behaviour stays the same: an entry without "id" still throws on toString(). A test should tap a category and check that its "id" string reaches loadCategoryDetail with the right highlight index.